The audit and rectification screens build the bean for the problem-edit screen inconsistently. Each imports one `EditBean` but constructs another by fully qualified name. The problem's type list is also pushed through a Gson serialise-and-parse round trip just to turn it into another item class. This is wasteful and breaks silently if the two item shapes drift apart. Every screen should use one edit bean and hand the type list over directly.

In `AuditDetailActivity`, the `onSheetFirst` handler opens `ModifyProblemRectActivity`. It builds `com.example.retrofitproject.bean.EditBean` by its full name, even though the file imports `com.module.traffic.bean.EditBean`. To fill `type_id`, it serialises `bean.getType_id()` with `app.gson` and parses the result back as a `List` of `com.telbelix.tfkj.lib_model.data.helper_common.ItemBean`. That conversion exists only because the setter expects a different element type than the getter returns. The copy works only while field names match.

I'll point the import at the retrofitproject `EditBean`, construct it by its short name, and call `setType_id(bean.getType_id())` directly. The existing null and size guard stays. For this to compile, the setter's parameter type has to match what `getType_id()` returns. That probably means `EditBean`'s field type must change in another file, which I'll check. I also need to check whether anything else in this file relied on the traffic `EditBean` through the old import.

The `List` import and Gson usage elsewhere in the file may become unused or remain needed, so that needs a look. The same edit applies to the sibling audit and rectification activities.

A test should check that the types passed to the edit screen arrive unchanged, in the same order, with their ids and names intact.